The company address set in Company Profile does not show properly on the home screen. Only the last address line appears, and the first line is lost. The profile screen also loads its report setup for the wrong branch. It should load and save the address for the branch the user is logged into, and home should then show every filled line in order.

The summary report, its drill-down to a branch's cash book, and the outstanding receivable and payable screens have no end-to-end coverage on real posted vouchers. They need tests so that regressions like this get caught.

The address block on Home is built from Line1 through Line6, which come from the session's report setup. Each step assigns to s rather than appending. The first step picks Line2 or "\n" + Line2 depending on whether Line1 is empty, and never includes Line1. Every later step then replaces s with only the next line. The result is at most the last line with a leading newline, so a company whose setup has three address lines sees almost nothing. The fix is to start from Line1 and append each later line with +=, adding the newline separator only when something already precedes it. The final text is trimmed, so trailing empty lines do not leave blank rows and the existing "hide when empty" check still works.

The second fault is in CompanyProfile. It calls sqlspA_ReportSetup with BID hard-coded to "0" instead of the branch in the session. That is probably why the profile screen does not show what is stored for the branch the user is working in. Passing MySession.getBID(getApplicationContext()) keeps load and save on the same row that Home later reads. I prefer this to adding another parameter or a separate lookup, because the session BID is already how the rest of the app scopes per-branch data.

For the tests I am extending ReportsTest, which already drives the screens from Home on a seeded demo company and posts vouchers through its post and party helpers. The first new test posts a sale, a cash receipt, a purchase and a cash payment. It then opens the summary from laySummeryReport and checks the five figures: cash closing, bank closing, expense, receivable and payable, each with the rupee sign. It taps the cash tile, checks that Summery_Zoom lists both branches with their cash balances, and clicks the first one. The ACLedger that opens must be the Head Office cash book with a single CASH row in debit. This pins down both the arithmetic across voucher types and the branch drill-down.

The second test uses the same postings minus the payment and goes through the menu. Payable must list SHAH SUPPLIERS at 800 Cr with that total. Receivable must list RAVI TRADERS at 500 Db with that total. Clicking the receivable party opens Zooming. Its opening, totals and closing balance must appear, and its rows must show the sales invoice and the cash receipt in order. I match the date parts with a regex rather than fixing them.

The third test covers the two code fixes. It opens Company Profile and checks that the first address field holds the seeded branch's line, which only works once the real BID is sent. It then types a new first line and saves. The test asserts the "Successfully saved" toast and that the activity is finishing. It reads Line1 directly from reportsetup for BID 1 and checks the new value was stored. Finally it opens a fresh Home and expects the full three-line address, newline-joined with no leading or trailing blank. Under the current concatenation that assertion fails, so it is the one that proves the Home fix. The expected text probably depends on the seeded later lines being empty, which the trim absorbs.

The tests also need some small support. I need a text(Activity, id) helper for reading TextViews, ShadowToast for the toast, and a proper ResultSet import, which also lets the party helper drop its fully qualified type.